The anonymous listeners in SSPelf use meaningless parameter names: the Umeng update callback takes paramInt and paramUpdateResponse, and the banner page-change listener takes arg0, arg1, arg2 and position2. This makes the update-status switch and the dot-highlighting logic hard to read. Give these parameters descriptive names, and keep the comments in step with them, without changing behaviour. Related classes get the same cleanup.

Right now the onUpdateReturned callback switches on paramInt and never names what it means. The ViewPager listener forwards arg0 to analysisBannerShow from onPageScrolled. onPageSelected compares position2 against each dot index. It first sets every dot in mPointImg to point_selected, then resets every dot other than position2 to point_normal, so exactly one dot ends up selected. The code is correct. The names just hide intent. I'll rename them to follow the listener interfaces' own vocabulary: updateStatus and updateInfo for the Umeng callback, and state, position, positionOffset and positionOffsetPixels for the page listener. Those names are familiar and match what each value means.

The rename has to be purely local. These are anonymous inner classes overriding interface methods, so parameter names don't affect the signature or any caller. I must update every use inside each body: the switch subject, the analysisBannerShow argument, the inequality in the loop. I also need to fix the comment above the loop so it says position, not position2. No other name in scope is position, so nothing gets shadowed. The same cleanup applies to IListActivity's similar banner listener and its cache variables. There is no new behaviour to test. A build plus a quick check that the current dot still follows page selection is enough.